The multiplier command's add, remove and set paths, for both players and the console, write the value under a separate local copy of the target name while every read and message in the same block uses the argument directly. It works, but a reader has to check that the two really are the same name. The "check another player" branch also has a stray pair of extra parentheses. I'd like this tidied so each branch plainly uses one name for reading and writing. Command behaviour and output must not change at all.

There are two copies of the add/remove/set logic: one for an admin player and one for the console. Both start by assigning `receiver = args[1]`. Every `setInfo("multiplier", ...)` call then uses `receiver`, but every `getDouble("multiplier", args[1])` and every message uses `args[1]`. The comment above the player branch says the write takes the name string just as every read does, so offline players with stored data get changed too. That is true, but the code makes you confirm it by finding the alias. Nothing reassigns `receiver` or `args[1]` between the assignment and its use, so the alias has no effect.

So this is not a bug fix. The mix of names is what I want gone. When a read and a write inside one expression use different identifiers, the next person will reasonably wonder whether they can refer to different players. The other branch, the one that looks up another player and calls `checkExistance`, has redundant parentheses around `args[0]`. I'll drop those too, since they only add noise.

I could go the other way and use `receiver` for every read and message. But the surrounding code in this file indexes `args` directly everywhere else, including the check branch and the messages, and the comment is written in terms of the name string. Dropping the alias costs one line in each of the two blocks and keeps the style the same throughout. Introducing `receiver` everywhere would touch many more lines for no real gain.

I need to keep all the logic exactly as it is. In remove, the clamp still compares the current value minus `amount` against zero and stores 0.0 when the result would be negative. The comment's example of 1.0 minus 2.5 storing 0.0 must still hold. In set, the confirmation message still reads the value back after the write, so it shows what was stored. The console branch keeps its `CON_INVALID_NUMBER` early return and its usage message for an unknown subcommand. I'm only changing identifiers passed to `setInfo`, not the order of calls. The repeated `getDouble` reads (one for the check, one inside the write, one for the message) stay where they are. Merging them would be a separate change with its own risks if the store does anything on write.

Nothing outside these two blocks should need to change. The `receiver` locals are declared inside each branch's scope and aren't used past the three subcommand cases. Removing them shouldn't break anything, though I'll compile to confirm there isn't a later reference I've missed.

A test should pin down that behaviour really is unchanged. It needs to check that add, remove and set for a name with stored data update that name's multiplier through both the player path and the console path. It also needs to check that remove clamps to 0.0 when the subtraction would go negative, and that the reported new value matches what was stored. For the check branch, looking up an existing name as a player with the "other" permission but not admin should still print that name's multiplier.